The module filter in NodeModel compares equipment types against bare numbers: 102, 103, 238, 164 and 248. Nobody can tell which cards are meant, and a typo would go unnoticed. The check should name the card types it accepts, matching how the IDL defines them, so it can be read and maintained safely.

In NodeModel, a module is added to the list only when its manufacturer string from mfg_list is non-empty and getEqType() is one of five literal integers. These literals are the numeric values of the IDL equipment enumeration. The same kind of magic number appears in PathTraceTable, NetElementFacade and InterfaceModels, and those are being converted too. So the plan is to import eEqType from sellatix.cms.idl.Equipment and compare against its underscore-prefixed int constants: _L2SC_100_LINE_CARD, _L2SC_GIG_LINE_CARD, _MS_ISC_100T_CARD, _ML2_L2L3_LINE_CARD and _RAN_SVC_LINE_CARD. These are the value fields, so the int comparison stays as it is and no enum objects or value() calls are needed.

The risk is picking a wrong constant. I have to confirm that each name maps to exactly 102, 103, 238, 164 and 248, in that order. The other files map 102, 103, 164 and 238 to these names, but 248 only appears here, so _RAN_SVC_LINE_CARD needs its own check. A test should build modules with each of the five types, plus one type outside the set, and confirm the filter keeps and drops exactly the same modules as before.